The news list page loses its category after the system recreates it, for example after a rotation or process restore. The type id is only passed to the constructor and never saved, so a rebuilt page falls back to type 0. Paging is also unreliable. An empty page or a failed request leaves the loading spinner up and the pull-to-refresh header stuck. After the last page, a pull-down refresh never turns "load more" back on. Overlapping responses can also make a page take the wrong branch. The list should keep its category, always finish its loading states, and page correctly.

Today NewsListPageFragment stores typeid in a field from its one-argument constructor, and lint's ValidFragment warning is what that design triggers. When the framework re-creates the fragment, it uses the no-arg path and typeid is never set. I will add a public no-arg constructor and have the typed constructor put typeid into an arguments Bundle under "typeid". onActivityCreated's setup then reads it back with getArguments().getInt("typeid"). I keep the typed constructor because callers probably still use it, and it now feeds the arguments. A fragment built with the bare constructor and no arguments would hit a null getArguments(), so every call site should still use the typed one. That needs a look.

In the Volley success listener, next = (Boolean) object[0] runs on the response path before the HandlerMission is posted. If two responses arrive before the main looper runs the first mission, the second one overwrites next, and the first page's exec() takes the branch meant for the second. I will move that assignment inside exec(), so each mission reads its own page's flag. I considered keeping the field write and capturing a local copy. Writing the field inside the mission is simpler, and the rest of exec() already reads the field.

The UI states have gaps. When next is true with a non-empty list on a pull-down, the code sets the drop-down and bottom styles but never calls setHasMore(true). After a last page has called setHasMore(false), a refresh leaves paging off for good. So I restore it there. In the else branch for a missing or empty list, only setHasMore(false), onBottomComplete and a toast run. proLoading stays visible and a pull-down is never completed. I will hide proLoading and, on a drop-down, complete it with the "更新于" timestamp that matches the success path. The error listener's mission only shows the toast. It also needs to hide proLoading and complete the drop-down with "下拉刷新", or the footer with onBottomComplete, depending on isDropDown.

The anonymous request's getRetryPolicy() builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably asks the request for its policy on each attempt, so the retry count resets and never reaches its limit. I will make the policy a field of the anonymous request, so one instance lives per request, and keep the same 2000 ms, 10 retries and 1.0 multiplier. HotRoleFragment and MainPage have the same patterns and get matching fixes.

Tests should cover these. A fragment recreated from saved state keeps its typeid. Two queued responses each take their own next branch. An empty page and a network error both hide the spinner and complete the drop-down or footer. A pull-down after the last page turns paging back on. A request that keeps timing out stops after its retry limit instead of retrying forever.